The base video-call activity no longer builds. The local state singleton now lives under a preferences utility package, and the application's shared client field has a new name. The activity should use both again while still giving every activity one shared client.

Right now `BaseVideoCallActivity` imports `LocalState` from the common storage package and fills its public `localState` field from `LocalState.getInstance()`. In `onCreate` it locks on the application object, checks `application.apiClient` for null, creates an `ApiClient` if needed, stores it, and then assigns it to `connectionManager`. The other changes probably move the singleton to the prefs package under a new type and rename the field on `MainApplication`. So both references here have to follow, or this class stops compiling.

I'll keep the field names `localState` and `connectionManager` as they are, because subclasses probably read them, and only change the declared type and the singleton call. The locked check-and-create block stays the same apart from pointing at the renamed application field. It's unclear why a field that holds an `ApiClient` is now called `adHelper`, so I'll check its declared type on `MainApplication` before relying on it. A test should confirm that two activities created one after the other get the same `ApiClient` instance, and that `localState` is the non-null singleton.